Adapters, callbacks, ad, billing and analytics classes are scattered across several loose top-level packages. AdsState alone lives in three different ones depending on the screen. We want them gathered under one app-level namespace so every screen points to the same homes. The online photo search screen has to follow along. Its photo list adapter and intent initializer are moving, and the screen must still build, list results, open photos and clear its search box.

Today PhotoOnlineActivity imports adapters.PhotoAdapter and callbacks.IntentInitializer. It builds the adapter in initData with this and an empty ArrayList, wires onItemClick to openPhoto, and attaches the adapter to rcvData. It keeps the adapter in a lateinit field of the same type. Under the reorganisation the photo adapter becomes PhotoOnlineAdapter in app.adapter, and IntentInitializer moves to app.callback. The import, the constructor call and the field type all have to switch together. DefaultClickListener, PhotoDialogCallback and SearchPhotosRequest stay in callbacks, so those imports are left alone. I could leave typealiases in the old packages, but the audio, images and click-listener code are all moving to the new paths at once. Keeping the old names alive would just preserve the split we are trying to remove.

The same pass turns the ivCleanSearch handler's edtSearch.setText("") into setAdUnitId(""), as it does in AudioActivity, ImagesActivity, ClickListener and NavClickListener. That name is unclear for a text field. I still need to check that whatever type edtSearch resolves to really provides it and that it empties the box. The other screens note that clearing the text fires onTextChanged to reset their lists. A test should pin down that tapping the clean icon leaves the search field empty, and that tapping a result still reaches openPhoto through the renamed adapter.